The main activity is a plain ComponentActivity, so anything in the app that needs a fragment host, such as a fragment manager for a dialog or map component, cannot run inside it. It should host those without breaking app start-up, navigation or the media pickers.

MainActivity extends ComponentActivity and implements MediaPicker. It hosts the Compose navigation graph through setContent and registers its media launchers, including IntentSenderRequest ones, before start. Some screen or library probably needs a FragmentActivity host (a fragment manager), which a ComponentActivity does not give. FragmentActivity extends ComponentActivity, so setContent, registerForActivityResult and the Koin `by inject()` properties keep working. Switching the superclass is the smallest change. AppCompatActivity would also work but adds the AppCompat theme requirement for no gain here. I still need to check that the androidx.fragment dependency is on the app module's classpath.

The tests should use the same kind of host. The Robolectric activity in ActivitiesJobsTest becomes a FragmentActivity, so the tracking-map and pet-selection composables run under the same contract as in the app. A start-up test should launch MainActivity as a launcher would. It should check that the loader routes to "onboarding" when signed out and to "home" when signed in. This shows that the superclass swap did not disturb launcher registration or navigation.